The console list adapter only works when its click listener is one particular console fragment. Its listener interfaces declare nothing, so every row click casts the listener to that fragment's own listener class, and any other listener makes the cast throw. Row inflation and the "..." truncation also go through an unclear helper instead of plain Android and Java calls. I want the adapter to talk to its listeners through its own interfaces, with no dependency on the fragment, so any screen can reuse it. Rows should look and behave exactly as they do now.

Today ConsoleAdapter declares ConsoleClickListener and CopyListener as empty interfaces. In onBindViewHolder, each message row's click handler reads the clickListener field and, if it is not null, casts it to ConsoleFragment.MessageClickListener and calls onMessageClick with the row's "msg" and a boolean. The row's layout click passes true, and the other click handler passes false. A comment already warns that the cast throws if the listener is anything else. That cast is the only reason the adapter imports ConsoleFragment, and it ties a generic list adapter to one fragment.

The root cause is that the adapter's own interfaces say nothing. I am going to give ConsoleClickListener a method that takes the message string and the truncated flag, and give CopyListener a method that takes the copied string. Then the click handlers can call clickListener.onItemClick directly and the cast goes away. I considered leaving the interfaces empty and using instanceof checks, but that keeps the coupling and only hides the crash. Moving the behaviour into the interface is the honest fix, and it matches what the sibling adapters need. HistoryAdapter's and AssistantAdapter's listeners get the same kind of method, and CompletionClickListener stops reaching into fragment fields and just hands the chosen name to the listener.

While I am in here, I am replacing the unclear d.a.a.a.a_2.a helper in onCreateViewHolder with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). The arguments it received make clear that this is a normal non-attaching inflate. The view type mapping stays as it is: 1 gives item_console with ConsoleItemHolder, 2 gives item_console_terminal with TerminalHolder, and anything else gives item_console_result with ResultHolder. In the two bind methods, d.a.a.a.a_2.b(substring, "...") becomes plain string concatenation. The condition is still length() >= 500 and the text is still the first 500 characters followed by "...". The comment tying this to the threshold in onBindViewHolder stays true.

The null checks on clickListener stay, so an adapter with no listener still ignores clicks. The flag values per handler must not change, because the receiver probably uses them to decide whether to show the full message. I also need to keep reading items.get(position).get("msg") exactly as before, so the same string reaches the listener.

Several other places have to follow. ConsoleFragment.MessageClickListener must implement the new ConsoleClickListener method, and whatever it did in onMessageClick moves there. Whatever is assigned to longClickListener must implement the copy method. Any code that currently casts CopyListener the way the click path casts ConsoleClickListener still needs a look. ConsoleFragment's assistant listener also has to take over the completion logic that CompletionClickListener used to do inline. That logic appends after a trailing dot, otherwise replaces the part after the last dot, moves the cursor to the end, and hides the suggestion view.

A test should bind the adapter with a plain test implementation of ConsoleClickListener, not a fragment. It should check that clicking a message row's layout delivers the row's msg with true, and that the other click delivers it with false, with no ClassCastException. It should also check that a null listener is harmless, that each view type inflates the expected holder class, and that a message of 500 or more characters is displayed as its first 500 characters plus "..." while a shorter one is shown unchanged.